The native ad storer still depends on a separate callback interface from the `wa` package that the rest of the ad code is dropping. The loader now takes a plain Kotlin function that receives the ad. The storer needs to fit that so native ads still get stored per screen and the module builds.

Today `NativeAdStorer` extends `Lambda<Unit>(1)` and also implements `wa.BooleanCallback`. Its `invoke(ad: Any)` casts the argument to `NativeAd` and stores it in the `NativeAdManager` field for the screen key in `value`. `isDarktheme` is only logged. `NativeAdLoader` is switching its `onNativeAd` field from `BooleanCallback` to `(Any) -> Unit`, so the storer has to be a real `Function1`. The interface name is also misleading, since it takes an arbitrary object and not a Boolean. The interstitial show task is likewise moving to `Function1`.

I will make the storer implement `(Any) -> Unit` directly and drop the `wa` import. I am not keeping the interface with an adapter: that would keep a misnamed type the other files are abandoning. The arity 1 on `Lambda` already matches. The existing `invoke(ad: Any)` signature overrides `Function1<Any, Unit>.invoke` unchanged, so the cast and its throw on a non-`NativeAd` argument stay as they are.

Any remaining users of `BooleanCallback` still need a look before the interface can go. A test should check that a storer passed to `NativeAdLoader` receives the loaded ad and stores it under the right screen key.